The MDP fragment no longer compiles against the current UI library. The library now declares ViewRenderer with two type parameters, so the bare ViewRenderer used when filtering section items for the toolbar container is no longer a valid type. The helper for applying padding to the bottom container also no longer lives on the app's ViewUtils, where the fragment still calls it. The fragment needs to build again while the toolbar and bottom-sheet behaviour stays as it is today.

Today the fragment hands the toolbar container sectionItems.filterIsInstance<ViewRenderer>(). Since ViewRenderer now takes two type arguments, that type no longer resolves. I plan to use the star-projected ViewRenderer<*, *>, which is what FnfFragment and ZGalleryV2Fragment use in the same situation. Type arguments are erased at runtime, so the filter keeps exactly the same items. I considered concrete arguments such as UniversalRvData and RecyclerView.ViewHolder, which SnippetListBuilder uses where a constructor needs them. They add nothing here, because setViewRendererList in the other fragments accepts star-projected lists. I should still check that the toolbar container's signature allows this too.

The second break is in the expand/collapse branch. It calls ViewUtils.applyPadding with a dimension, 0, and binding?.bottomContainer: femto spacing when expanded and dimen_16 when collapsed. That helper is now a top-level function, so I import com.zomato.ui.atomiclib.utils.applyPadding and call it directly with the same three arguments. I need to confirm that its parameter order and types match, and that it accepts the float returned by getDimension and a nullable view. I also plan to import setImage from the same package, probably for a call elsewhere in the file that needs a look.

Other named-argument renames in ViewUtils, such as setMargins and applyBackground, are being handled in other files. I should search this fragment for any remaining old-style calls. A test should check that the bottom container's padding and elevation still switch correctly between the expanded and collapsed states, and that the toolbar still renders its section items.